The artist albums screen no longer fits the reorganised app core. It still uses the old settings and model packages, the old settings accessor and `Connectivity.isOnline()`. It also reads stale load and display flags and calls a tab-count method on the artist activity. It should follow the same state and permission model as the other album and track screens, so library loading and empty-state messages behave the same everywhere.

Right now `ArtistAlbumsFragment` gets its state from `AppSettings.load()` and imports it from the old `app` package. It imports `Album` from `app.music.model`. It starts `PlaybackHelper.loadPlaylists()` only when `Connectivity.isOnline()` is true and `dataLoaded` is false. After new albums arrive, it writes the count into position 1 of the artist view model's counts and calls `artistActivity.updateCounts()`. It shows the empty-state warning only when `showArtistAlbumCount` is set. The other fragments, including `AlbumsFragment` and `AlbumSearchFragment`, are moving to `app.player.AppSettings.getInstance()`, `app.model.Album`, `Connectivity.isGranted()`, and the loaded flags `tracksLoaded` and `albumsLoaded`. This fragment has to match them. Otherwise it uses a different settings instance from the rest of the app, which would be the wrong listeners list and the wrong data, or it simply won't compile.

I'll mirror `AlbumsFragment` exactly. Loading is gated on storage permission plus `!tracksLoaded`. The warning is gated on `albumsLoaded`, so an empty list during the first load isn't reported as empty. The activity call becomes `updateTabTitles()`, and the artist activity probably needs that method checked. A test should cover three things: no load is triggered without permission, no warning appears before albums finish loading, and the album count lands in index 1 and refreshes the tab titles.